The payment dialog still routes its network calls through an unclearly named wrapper helper, and it still takes its drawable helper from the old images library. The three requests it makes are the VIP order query, the coin order query and the follow-up content call after a failure. The rest of the app is moving to the shared flow-wrapper style and to the compat drawable helpers. This screen should do the same, so that there is one request-observation pattern to maintain. Every request must keep sending its results to the same callbacks and stay bound to the fragment's lifecycle.

Right now each request in PayDialogFragment is passed to bgm.bg.fx, an unclearly named helper. The wrapper it returns exposes successObservable and errorObservable. A result callback is attached to each: VipOrderResultCallback and PayRefreshCallback for the VIP order, CoinPayResultHandler and PayStatusCallback for the coin order, and NullEventLogger and ErrorLogCallback for the follow-up ContentApi call. The wrapper is then handed to BaseObservable.observeStatic with lifecycle.coroutineScope. The branch condition, where only the exact value "type_vip" queries the VIP order, is not part of this work and stays as it is.

I plan to turn each call expression into a wrapper with the toFlowWrapper extension from app.flow instead of passing it to the helper. The wrapper that comes back names its channels dataObserver and eventObserver. I map success to dataObserver and error to eventObserver, and each callback stays on its own side. I could have added a local shim around bgm.bg.fx and left the call sites alone. That would only keep the old name around, though, and the point is to match the shared pattern. Wrapping the call in parentheses and chaining the extension keeps each block's structure unchanged: also, then observe, then observeStatic. The diff stays small and easy to review.

The main thing to get right is the mapping. If dataObserver and eventObserver do not carry the same meaning as successObservable and errorObservable, the refresh and retry callbacks would fire on the wrong outcome. I still need to check that in the FlowWrapper definition. The wrapper must also still be something BaseObservable.observeStatic accepts, so the requests stay tied to the fragment's coroutine scope and are cancelled with it.

The DrawableHelper import has to point at app.compat.Drawables under the alias DrawableHelper, so the existing calls compile without edits. I should check that every method the file calls exists there with the same signature. A test should pin down three things. A successful VIP query reaches VipOrderResultCallback and a failed one reaches PayRefreshCallback. The coin path routes to CoinPayResultHandler and PayStatusCallback in the same way. The follow-up call after a failure still reports only to NullEventLogger and ErrorLogCallback.